The event attendee list crashes when the field-permission settings for an event have no entry for RealName or Mobile. In that case the name should just be shown. Separately, server avatar URLs that already carry a query string come out malformed once the thumbnail parameters are appended, so those avatars do not load. Both should work: names always render, and every remote avatar loads as a thumbnail.

In the row-binding code, when filedSettingPermissionMap is non-null I call filedSettingPermissionMap.get("RealName").IsDisplay directly, and the same for "Mobile". The map can evidently exist without those keys, so get returns null and the dereference throws a NullPointerException, taking down the list. A missing entry should count as "no restriction": the name is hidden only when an entry is present and IsDisplay is false. I'll add a null check in front of the IsDisplay test so that a missing entry falls through to the existing else branch, which shows data.RealName or data.Mobile. That keeps the null-map branch as it is. Fetching the entry once into a local would be tidier, but the inline check is the smallest change.

For remote avatars I always append "?iopcmd=thumbnail&type=5&height=100". If imgurl already has a query, that produces a second '?' and a broken URL. I'll pick '&' when imgurl contains '?' and '?' otherwise. Local images are unaffected. A test should cover a permission map missing each key, an entry with IsDisplay false, and avatar URLs with and without an existing query string.